The home-page share/draw card has three problems. It crashes when the server sends a body with an empty item list. When the card is tapped it can crash if no item was set. It keeps listening for share events after it scrolls off screen or is recycled, and it stops listening for good once it comes back. A failed request for a draw grant also fails silently. The card should stay stable with empty data, follow its window lifecycle for share events, and tell the user when the grant request fails.

Right now, when the body is non-null, the bind code sets mItem to data.mBody.mItems.get(0) with no check. An empty item list therefore throws. The click listener later reads mItem.mLogCode directly, so a null mItem (no body, or no items) crashes on tap. I want to guard both places. mItem becomes null when the list is empty, and the stat block (StatService.onEvent and onTouch) runs only when mItem is non-null and has a log code. The tap still goes through to login or doAtionByStatus as before.

For the event bus, the view already has registerEventBus and unRegisterEventBus. Registration seems to happen only when a share starts, so a detached view can stay registered and leak, or get events while off screen. Unregistering unconditionally on detach would lose a share that is still pending when the user comes back. So in onDetachedFromWindow I record whether EventBus currently has this view registered, then unregister. In onAttachedToWindow I register again only if that flag was set. That keeps a pending share alive across detach and reattach, and a view that was never registered stays unregistered. I should check that registerEventBus is safe to call twice, since a share may register again after reattach. Probably it already checks isRegistered, as the unregister path seems to.

The onError in the grant-draw request only calls super, so I add ShopApiError.toastError(error) to show the failure. Tests should cover binding with an empty item list, tapping with a null item, and detaching then reattaching both while registered and while not registered.